In the signature verification class, two public members have misleading names. The field called `startedAt` holds a random number generator seeded from the clock, not a start time. The method `failHard` reads oddly next to the rest of the code. Both names should describe what they are, and callers elsewhere should follow. The file also has stray blank lines among its imports that should go.

The static field `startedAt` is a `Random` built with `RandomKt.Random(System.currentTimeMillis())`. Its name suggests a timestamp, so anyone reading the verification method's use of it is misled. I want to rename it to `random` so the name states its type and role. `failHard` only throws the error from `ErrorFactory.create`, and a plain `fail` says the same with less noise. All three call sites inside the class switch to the new name, and the behaviour of each branch stays as it is. I'm also removing the two doubled blank lines in the import block.

Both members are public static, so other classes may reference them. Those references probably need the same rename, and I need to check the project for uses of `startedAt` and `failHard`. The tricky spot is the branch that copies the field into a local, currently `Random random = startedAt`. Once the field is also called `random`, that local has the field's name. A bare `random` on the right-hand side then refers to the local being declared, not the field, which would not compile. I have to qualify the field as `SignatureVerifier.random` or rename the local. A build is the main check, and a test that exercises both branches would confirm the rename left the outcomes unchanged.